The analytics calls in the game are scattered across a tracker class that mixes logging with save-state and share helpers. Event logging, share links and the saved engagement/attribution state should be reachable from one consistent analytics entry point, so call sites stay uniform and easier to maintain.

Right now WordStacksGame talks to AnalyticsTracker in three places. On load it passes the "ana" object from the save root to setAttribution. On save it stores whatever getAttribution returns under "ana". In acceptOffer it logs a special offer as "accepted" with the offer id. Other screens do the same for UI interactions, cross-promo taps, piggy-bank purchases, invites and share URLs. I'm moving the logging and the saved-state handling over to the Analytics facade. That means restoreEngageState on load, buildEngageHistory on save, and logSpecialOffer in acceptOffer.

The save key "ana" stays the same. That matters because existing saves have to round-trip, so the restore side must accept the JSON the old getAttribution wrote. I still need to check that it copes with a missing "ana" object. Not everything moves: FacebookConnectScreen keeps calling AnalyticsTracker.setSocialConnectEnabled, so the old class can't be deleted outright. A test should save, reload and confirm the engagement state comes back unchanged. It should also check that acceptOffer still emits the "accepted" offer event.